The CompletedChallengesViewModel interface declares getTitleStream() as returning a stream of an unclear type, k_2, imported from io.reactivex. This is hard to read and understand. The title stream should be typed as the standard RxJava Observable so callers and implementers know what they get back.

Right now the interface imports io.reactivex.k_2 and declares getTitleStream() as returning k_2<String>. The name is unclear. Sibling interfaces use the same k_2 type for their streams: ChallengeDetailRepository, WalletRepository, SetupCompletedViewModel and ChallengeDetailViewModel. Those are moving to io.reactivex.Observable, so this one should match. I am swapping the import and the return type to Observable<String>. The other members stay as they are: showProgress and the BaseListViewModel<ChallengeDto> supertype.

Other types in these files look similar, such as e_2 and h_2. I am not renaming them here. This change only covers the reactive stream type, and I am keeping it narrow.

Implementers of getTitleStream() will probably need their return type changed too, and so will any call sites that name k_2. I still need to check those. Behaviour should not change, so compiling the module is the main check.